The view fields on several data-binding classes have vague names such as addingView, chapterList, tagList and recyclerView. These names do not say what the view shows. The book detail binding is one example: its list holds book info items and its tag list holds file type labels. Callers also cannot read back the view model a binding holds. The fields should be named after what they display, and each binding should expose its current view model. Both make the screen code easier to follow.

BookDetailBinding currently exposes public final fields named addingView, chapterList and tagList. Its constructor assigns them straight from the parameters of the same names. chapterList does not match what the list holds, which is book info items. tagList holds file type labels. The other bindings have the same problem, for example the bare recyclerView on SearchRecommendBinding and HomeBinding, and mBookList and mCategoryList on BookAllCategoryBinding. The bindings keep mViewModel as a protected field but have no public way to read it. Callers therefore keep their own copy or cast.

I rename only the public fields: addToBookshelfView, bookInfoItemRecyclerView and fileTypeLabelRecyclerView. I leave the constructor parameter names as they are. That keeps the constructor signature identical, so any subclass that builds this binding is unaffected. Renaming the parameters as well would be tidy but adds churn and gains nothing. I also add a nullable getViewModel() that returns mViewModel, since a binding can legitimately have no view model set yet. I apply the same renames and getter to SearchRecommendBinding, HomeBinding and BookAllCategoryBinding, add only the getter to BaseConfigBinding, and write the new HomeBooksBaseBinding the same way.

The field renames break every caller that reads the old names. I need to search the project for addingView, chapterList and tagList on BookDetailBinding, and the matching old names on the other bindings, and update the fragments and adapters that use them. Some call sites are probably in Kotlin through synthetic property access. A test should pin two things: each renamed field refers to the view that was passed into the constructor, and getViewModel() returns null before the view model is set and the set instance after.